The settings-screen test that follows the splash into MapsActivity and expects the Task tab waits for a fragment tagged "task" but ignores whether that wait succeeds. It then asserts the same lookup again. The test should clearly confirm that the Task screen is what the main fragment container holds, and fail with a readable message if it is not. This and the other backend-backed UI tests should also send attendance traffic to the local test server.

Right now the test calls waitFor on findFragmentByTag("task") and throws the result away. It then checks getCurrentItem is 2 and repeats the tag lookup as a bare assertTrue. The tag lookup only says that some fragment carries that tag. It says nothing about what fills the main container. I'd rather assert that findFragmentById(R.id.filter_fragment) is an instance of com.sytaria.ui.task.TaskFragment. That checks the class that is actually showing. I'll wrap the wait itself in assertTrue with the message "the Task tab opens", and I'll keep the bottom-navigation index check.

In startServer, right after setting sytaria.server, I'll call AttendanceTest.pointAt(server) so attendance requests probably go to the same local backend. TrackTimelineTest and NotificationActivityTest get the same call. Separately, FakeMap's setters return Boolean.TRUE when the method's return type is boolean, because returning null there would likely fail on unboxing.